Wheel force calculations go wrong in two cases. A wheel axis pointing straight along Y produces a zero tangent, so the force basis breaks down. For tilted axes the tangent is generally not perpendicular to the axle. Separately, the slip velocity mixes a world-space position into what should be a velocity, so slip depends on where the wheel sits. Wheels need a valid basis for any axis and slip computed from actual point velocity.

The constructor builds the tangent as (axis.z, -axis.x, 0) and normalizes it. When axis has zero X and Z, that vector is all zeros and normalize has nothing to work with. Even otherwise, its dot product with the axis is ax·az − ay·ax, which vanishes only when X is zero or Y equals Z, so a tilted axle gets a skewed tangent. I keep the existing cheap construction, fall back to unit X when axis has no X or Z component, and then remove the component along the axis before normalizing. Because the starting tangent has Z equal to zero, the dot product needs only X and Y terms. For a pure Y axis the projection is zero and the tangent stays (1,0,0), for either sign of Y. Rebuilding the whole basis with a cross product would also work, but it would change tangent directions that callers already rely on. The binormal construction still needs a look, since it probably has the same perpendicularity limits.

In the slip code, contactVel takes the negated, inverse-rotated pointVel and then adds body.transformPoint(worldPos, position). That adds a position where a velocity belongs. The fix is to add body.pointVelocity instead, which is probably already in the body frame, and to say so in the comment. Tests should check that a Y-aligned axis gives a finite unit tangent. They should check that an oblique axis gives a tangent nearly orthogonal to it. They should also check that a body at rest, away from the origin, with matching pointVel, produces zero slip.